The quick-pay confirmation page is hard to read and review. The Google Play availability flag is named `rt`, the segment array built for the confirmation text is `aary`, the highlight colour for the amount and the product name is a bare negative integer, and the dialog's message alignment is set with the raw numbers 3 and 5, explained only by a comment. Maintainers must decode these before they can reason about the page. The page should read clearly, with meaningful names and recognisable colour and alignment values, while behaving exactly as it does today.

At present `autoSelectPayTypeController` stores the result of `getGooglePlayAPI().isAvailable()` in a boolean called `rt`. If the call throws, it falls back to `true`, then passes the value to `PayTypeFilter.newFilterPayType`. The name says nothing about what the boolean means. I want to call it `googlePlayAvailable`. That matches the existing comment about the exception path, and it makes the third argument to the filter self-explanatory. The try/catch and the later NINEGAMETEST loop stay as they are.

In the span-building method, the amount segment and the name segment both use `SpanBuilder.colorSpan(-36340)`. That is an ARGB colour written as a signed int, so no reader can tell which colour it is. Written in hex it is 0xffff720c: fully opaque, with red ff, green 72 and blue 0c. The numeric value is the same, so the rendered colour cannot change. I am choosing hex at the call site rather than a named constant for now. The sibling success and failure pages carry similar raw colours that are getting the same hex treatment, and one consistent style across them is enough for this pass. The segment array `aary` becomes `segments`, and the order tips, amount, currency, name, note, confirm stays untouched.

For the dialog, `setMessageGravity(3)` and `setMessageGravity(5)` are `Gravity.LEFT` and `Gravity.RIGHT` in Android's constants. Using the named constants lets the comment say "right for Arabic, left otherwise" instead of spelling out the mapping. The later check for Arabic on OS version "2.3.5" also goes to `Gravity.LEFT`. I keep it after the Arabic branch so it still overrides it exactly as before, because this is a readability change and not a change to alignment behaviour. I have to make sure `android.view.Gravity` is imported in this file. I also want to check that `setMessageGravity` takes an int and does no remapping of its own, so the constants reach it unchanged.

In `initLayout`, the temporary `str` exists only to feed `PageQuickPayConfirmConfig.prase`. Inlining `BaseWidgetCtrl.readConfigJson(config_file)` into that call removes a meaningless name. The `_config == null` guard still means the config is read and parsed once per instance. I am leaving the method name `prase` alone, since it is defined elsewhere and renaming it would reach beyond this page.

Nothing else in this file depends on the renamed locals, because they are all method-scoped. The literals I am replacing are numerically identical, so compiled behaviour should not differ. The neighbouring pages get similar cleanups: `View View` becomes `header`, and `-1338617` becomes 0xffeb9307. So does the processing page, where `localWindowManager` and `lp0` are renamed and the "window" string becomes `Context.WINDOW_SERVICE`. Those are separate files, and I only need to keep this one consistent with them.

Any test only has to confirm that nothing moved. It should check that the amount and name spans carry colour 0xffff720c, which equals -36340, and size 25 scaled by screen width. It should check that the message gravity is LEFT for non-Arabic, RIGHT for Arabic, and LEFT for Arabic on "2.3.5". It should check that the filter still receives `true` when the Google Play check throws. Beyond that, the page should compile with the Gravity import and render identically.